When the web page reports loginSuccess, the app stores the token and goes home, but the subject is probably not brought online. Their subject info isn't fetched, they aren't logged in to Agora RTM under their subject id or to chat under their account, and the web page can't rely on an IM unread count. That only happens on a cold start through the splash screen. loginOut has the opposite gap: the app must also drop the RTM session, so a researcher's message on the subject's channel no longer reaches an open calling screen. Both directions need to work and stay covered by tests.

Today the web-bridge tests treat login and logout as two separate stories. The loginSuccess test only checks that the token is stored, that home opens with the token in the URL, that the activity finishes and that the success toast appears. The loginOut test fakes a logged-in state by calling TestSupport.login and then ChatManager.createInstance(app).init() by hand. It then checks the flag, the EMClient session, the login URL and that the activity finishes. Neither test shows that a real login through the page leaves the subject reachable, or that logging out stops RTM delivery.

The need is one routine that runs both at startup and after the page's loginSuccess. It fetches subject info, stores the subject, researcher, study, tenant and RTC channel ids, logs in to RTM under the subject id and logs in to chat under the account id. I plan it as a LoginHelper in utils that uses the application context, since ChatManager keeps the first context it gets. A failed request should leave the user logged in to the app with neither session. I prefer this over the manual ChatManager init the old test used, because that init only proves the test set something up, not that the app did.

So I merge the two web tests into one flow. First seed an unread message with TestSupport.unreadChatMessage, so the unread count has something to report. Then post loginSuccess and call TestSupport.assertSubjectOnline. That waits for the ids, confirms a researcher publish of code 402 on ECOA_S-1001 finishes a CallingActivity, waits for chat and checks that getIMUnreadCount answers. The researcher publishes inside waitFor because the subject's RTM login is async. Next, open a fresh /h5/task page, since the previous activity is finishing, and post loginOut. Alongside the old assertions, build a new CallingActivity, publish 402 again, idle the main looper and assert that it does not finish. Finally log the researcher client out so later tests start clean.

Other tests need the same helpers. ShellTest's startup test should go through unreadChatMessage and assertSubjectOnline on a real WebViewActivity, in place of setting the subject id by hand and checking the push alias. hxLogin moves from ChatTest into TestSupport so that the shared helpers can use it. The logout side of the production code still needs a look, to confirm that the RTM client is really logged out and not just left idle.